The Menu screen has two rough edges. Its constructor names its parameter "midlet2", which is unclear. Its homepage entry opens a hard-coded link instead of the public homepageUrl field. So setting homepageUrl has no effect on the menu. The link should follow that field.

Menu keeps a public static homepageUrl that starts with the homepage address. When the user picks menu item 1, the code ignores that field and passes a literal string with the same address to midlet.platformRequest. Anything that reassigns homepageUrl is therefore ignored by the menu. I'll pass homepageUrl itself instead of adding another constant, so the field stays the single source of the address. The catch for ConnectionNotFoundException stays as it is, and the menu stays up on failure. Other places that might hard-code the same address probably need a look too.

The constructor takes "midlet2" only to avoid clashing with the midlet field. I'll rename the parameter to midlet and assign this.midlet = midlet. That keeps the field set exactly as before. A test should check that changing homepageUrl before choosing item 1 changes the address passed to platformRequest.